The device-info code decides whether it may read device identifiers from two separate switches on the app config module: one for ids in general and one for the IMEI. The config module now has a single question, whether the user has agreed to the privacy policy, and ids should be read only after that consent. The old switches no longer fit. The SDK also needs a few more device facts: a secondary device id, a platform id for bid requests, the default HTTP user agent, and whether USB debugging and developer options are on. The rest of the SDK should get these from the device-info class.

Today DeviceInfo4 asks AppConfig two different questions before touching identifiers. In two places it calls isIdBlocked(), one through ModuleRegistry.getModule(AppConfig.class) and one through a local appConfig. Before reading the IMEI through TelephonyManager, it checks !appConfig.isImeiBlocked() together with a permission check. The AppConfig interface no longer has either method. It now has isTrackingAllowed(), documented as whether the user agreed to the privacy policy so that ids may be read. So these call sites need to move to that one consent question.

The mapping is direct. Where the code returned early or took the fallback path when ids were blocked, it should now do so when tracking is not allowed, so isIdBlocked() becomes !isTrackingAllowed(). The IMEI branch needs consent and the permission check to both pass, so !isImeiBlocked() becomes isTrackingAllowed(). I am not adding a separate IMEI switch to AppConfig. The interface already treats hardware ids as things the app does not collect, for example getImsi and getSerialNumber default to empty strings. One consent flag keeps the rule simple: no identifier is read before the user agrees. The stub_ timing arithmetic around these checks has an unclear purpose, and I leave it as it is. The info-level log calls that print the IMEI through AppLogger.logInfoNoFile should go through LogUtils.logInfoNoFile instead. The AppLogger.logWarn call stays as it is. I still need to check that LogUtils exposes that method with the same signature.

Then I add the small helpers the SDK wants from this class. getSecondaryDeviceId and getDpid both return the Android ID by delegating to DeviceInfo3.getAndroidId, so both helpers read it in one place. I still need to check whether that method is itself gated on consent, and what it returns when the system gives no id. getHttpAgent reads the http.agent system property and returns an empty string instead of null, so callers never have to null-check. isAdbEnabled and isDevelopmentEnabled read Settings.Global ADB_ENABLED and DEVELOPMENT_SETTINGS_ENABLED. Both use a default of 0 and a "> 0" comparison, so a missing setting counts as off.

Beyond this class, every other caller of isIdBlocked or isImeiBlocked needs the same change. Every AppConfig implementation, probably SdkInfoProvider, must answer isTrackingAllowed from the user's real privacy-policy state. Callers that expect the secondary id, dpid, user agent or debug flags elsewhere should be pointed at these helpers.

A test should check the following. When isTrackingAllowed() is false, both guarded paths take their fallback, and TelephonyManager is never queried for the IMEI, even when the permission is granted. When consent is given and the permission check passes, the IMEI is read. getHttpAgent returns an empty string when the property is unset. isAdbEnabled and isDevelopmentEnabled return false when the settings are absent and true for a positive value.